When writing the POST body fails with an I/O error, openPostConnection logs the exception and still hands back the half-used connection, with its writer and stream left open. Resources should be released on that failure so connections and streams don't leak.

Today openPostConnection opens an HttpURLConnection, sets it to POST, and creates a BufferedWriter over the connection's output stream in UTF-8. It writes the body and relies on closing that writer to finish the request. If an IOException happens anywhere in that sequence, the catch only prints the stack trace. The writer, which is scoped inside the try, never gets closed, and the connection is never disconnected. The method then returns that connection to the caller anyway.

I'll move the writer declaration above the try so the IOException handler can reach it. In that handler I'll close the writer if it exists, swallowing any secondary IOException so the original failure isn't hidden, and then disconnect the connection if it was created. Both steps need null checks, because the failure can happen before openConnection or before the writer is built. The earlier catch is left untouched. The method still returns the connection after the catch, so a caller still gets a disconnected connection back; I don't change that.

A test should make getOutputStream or the write throw. It should then check that the writer was closed and that disconnect was called. It should also cover a failure before the writer is created, where only disconnect happens.